Null-safe equality checks are written several different ways across the codebase: an unclear helper `oa1.j`, `StringUtils.areEqual`, and the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. This makes equals methods and comparisons hard to read and review. They should all use one readable, consistently imported form.

In the preference change handler, the check for the miuix UI style compares `store.uiStyle()` with "miuix" through `StringUtils.areEqual`. Elsewhere the same kind of null-safe comparison goes through `oa1.j`, as in the equals of ApiVersionRef and ArrayMapEntry, or through a fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, as in ComposeStackTraceFrame and ComposableLambda. Because the call sites use different names, a reader has to check each one to confirm it really means plain null-safe equals. The clearest fix is to settle on `Intrinsics.areEqual` and import it once per file, since some files already call it and the name says what it does.

Here that means importing `kotlin.jvm.internal.Intrinsics` and switching the isMiuix check to it. The monet mode-shifting logic that follows stays the same. I should probably confirm that `StringUtils.areEqual` has the same null-safe semantics, in particular that it returns false when uiStyle is null. A test should pin that the miuix style with monet enabled still shifts modes, and that a null or different style does not.